PackDetailsFragment is full of casts that do nothing: null arguments cast to ViewGroup or Drawable when inflating layouts or setting compound drawables, a View cast on a value that is already a View, and a Pack cast on the result of Gson's fromJson. They add clutter, draw lint warnings about redundant casts, and make the dialog, terms-toggle and offer-row code harder to read. I want these casts removed so the file reads like normally written Java. Behaviour must not change: dialogs, the terms expand/collapse icon, the offer rows and the restored pack should all work exactly as they do now.

Across the fragment I keep finding casts that contribute nothing. In showSwitchPlanDialog and showPurchaseSuccessDialog the layout is inflated with a null parent that is cast to ViewGroup, and then the resulting View is cast to View again before it goes to AlertDialog.Builder.setView. The terms toggle calls setCompoundDrawablesWithIntrinsicBounds with three nulls each cast to Drawable. The offer-row loop inflates item_shop_pack_offers with a null cast to ViewGroup. The view-restore path casts the result of new Gson().fromJson(..., Pack.class) to Pack. None of these changes what the code does. They are just noise.

Before I remove each one I need to confirm it is actually redundant. The risk is a bare null being passed to an overloaded method, where the cast is what chooses the overload. LayoutInflater.inflate has a three-argument overload that takes an int resource, a ViewGroup and a boolean, and another that takes an XmlPullParser, a ViewGroup and a boolean. The first argument here is an int layout id, so the call resolves to the int overload whether or not the null is cast. TextView.setCompoundDrawablesWithIntrinsicBounds is overloaded with a four-Drawable version and a four-int version. The non-null drawable in the third slot, plus the fact that null cannot be an int, means the Drawable version is still picked. setView is overloaded on View and on an int layout id, and dialogView is already declared as View, so the cast adds nothing. Gson's fromJson(String, Class<T>) is generic and returns T, so with Pack.class the result is already typed as Pack.

The alternative would be to leave the casts in and just suppress the lint warning. That hides the problem instead of fixing it, and it leaves the calls harder to read for the next person. Changing the null parents to real containers is also wrong here. Both dialogs take the inflated view through setView, and each offer row is a standalone inflate. Passing a parent would change how layout params are resolved, and that is a behaviour change I don't want. So I keep the null parent and the false attachToRoot exactly as they are and drop only the casts.

Once the casts are gone, the ViewGroup import may no longer be used anywhere in this file, so I should check before deciding whether to remove it. Drawable is still used for the local variables drawable and drawable2, so that import stays. Other classes have the same pattern. The protobuf builders in StarDataSchema, for example, cast this.instance and the result of createBuilder. That cleanup goes alongside this one, but it doesn't affect this file.

There are a few edge cases. getArguments() can return null, and in that case fromJson still receives null, which Gson turns into a null Pack. That path behaves exactly as before. The hasOffer branch that builds restoredPack from offersItem.toPack() is not touched. The visibility calls using 0 and 8 could be written more readably as View.VISIBLE and View.GONE, but that is outside this cleanup and I'll leave them alone.

For verification, compiling is the main check. If any removed cast turned out to matter for overload resolution, the build would fail or pick a different method. Beyond that, I'd smoke-test three things: both dialogs still inflate and show their title and description, the terms title still switches between the minus and plus icons as the section expands and collapses, and a pack passed as JSON in the "pack" argument is still restored after the view is recreated.